Code that handles chat messages still refers to the chat message model under its old package and name, app.message.ChatMessage. It needs to refer to the type at its new home, message.AppMessage, so that every consumer names it the same way and the build stays consistent.

The completion listener keeps a ChatMessage in a public final field and takes one in its constructor. When playback finishes, onCompletion stops the shared AudioPlayer instance and posts a ChatReceiveAudioPlayComplementEvent carrying that message. The goal is to move this and the other consumers to message.AppMessage. It is the same model under a new name and package, so the import, field, constructor parameter and local all switch to AppMessage. The local variable can keep the name chatMessage, and the behaviour in onCompletion does not change.

The event constructor has to accept an AppMessage. The Kotlin event files import message.AppMessage as ChatMessage, so their signatures resolve to the new type without further edits. That alias is only available in Kotlin, which is why the Java files like this one change the type name directly. Callers that build this listener, probably the voice playback path, also need to pass AppMessage. The check worth having is that the project compiles and that a playback completion still stops the player and posts the event with the same message instance.